In the ringtone screens, the method that downloads a ring and the listener class that handles its download events are both named as if they handle video. They only fetch the audio URL, so the names mislead anyone reading them. Rename them to match what they really do.

In SDNewRingFragment, downloadVideo calls DownloadHelper.downloadAudioUrl with mAudioBean?.audiourl. It passes a DownloadVideoListener, whose own doc says it relays progress to the fragment and opens the ring screen when the file is ready. SDClassifyRingActivity has its own downloadVideo that also calls downloadAudioUrl, with an inline IDownloadTaskListener. Nothing in either path touches video. The name "video" is probably left over from copying code, and it suggests a wrong media type.

I'll rename the fragment and activity methods to downloadRing, and the listener class to DownloadRingListener. I'll also move its file so the file name matches the class. Behaviour stays the same. The permission callback still calls the download only when permission.granted, and otherwise shows SDLDPermissionWarningDialog. The comment that explains why mAudioBean is stored before the permission request names the method, so it needs updating too. Any other references to DownloadVideoListener still need a look. There's no logic to test, so a clean build is the check.